The interstitial adapter for Digital Turbine uses names that mislead readers. The field holding the created fullscreen ad is called a "loader", though it is the ad itself: it is shown, checked for readiness and destroyed. The parsed local and server extras are held in a variable called "data", which hides what the object is. The rewarded adapter has the same vague "data" name. Both adapters should use names that say what the objects are, so the two read alike and are easy to follow. Behaviour must not change.

Today the interstitial adapter keeps a nullable DigitalTurbineAd in a field named interstitialLoader. The ad factory creates it during load, and it is stored before loading starts so that isLoaded and onInvalidate can act on it while a load is still running. isLoaded returns true only when the field is non-null and isReady says so. showInterstitial calls show on it if it exists. onInvalidate destroys it if present and then always clears the field. Every one of these treats the object as the ad, not as something that produces ads, so "loader" is simply the wrong word. In the load path the DigitalTurbineExtras built from localExtras and serverExtras is named data. That name says nothing, even though the object supplies consent, the age-restricted flag and the slot ids.

I plan a pure rename. The field becomes interstitialAd. The locals in isLoaded, showInterstitial and onInvalidate become ad. The extras local becomes extras. The code also hints at a bigger option, such as narrowing the field to DigitalTurbineFullscreenAd or restructuring the null checks. I am not taking it, because the aim is readability with identical behaviour, and a type change would reach past naming. The field stays private and nullable, so no other class can depend on its name. The existing comments still hold after the rename.

For consistency, the rewarded adapter's load path gets the same extras rename. Its comment already refers to the interstitial side, so the two should use matching names. I also need to search the rest of the project for any reflection or test code that refers to interstitialLoader by name. If any exists, it would break quietly, so it needs a look.

The order of steps stays as it is: consent is applied before the id check, any throwable still becomes a load failure with code 2, and the field is still set before load begins. Existing tests should pass unchanged, and that is the point. They should keep pinning down a few things: isLoaded is false before any load and false again after onInvalidate; a second onInvalidate does nothing; showInterstitial does nothing when no ad exists; and applyConsent is still called even when the ids are missing.